The manage-stops screen loses its state when Android recreates it, for example on a screen rotation or when the app is restored after the system killed it in the background. After recreation the stops list is gone and the link back to the booking screen is missing. An open Edit/Delete/Cancel menu for a stop no longer knows which stop it belongs to, so it can crash or act on nothing. Adding a stop with no booking screen to notify crashes. Deleting one leaves the table unrefreshed. Stops should survive recreation, and adding or deleting should still work and update the table. This should hold even when the booking screen itself is gone.

Today ManageStopsFragment gets its stops list and its delegate only through setters that the activity calls when it first builds the fragment. The per-stop actions dialog gets its outer fragment and index the same way. When the system recreates the activity, it rebuilds these fragments from the framework with no setters called. `stops`, `delegate`, the dialog's `outerFragment` and its `index` then all come back empty. The add path calls `delegate.onStopsChanged` without a null check, so it throws once the delegate is missing. The delete path does check for null, but it also puts `notifyDataSetChanged` inside that check. Without a delegate the list shrinks while the table goes stale.

My fix is to save and restore state. In `onSaveInstanceState` I put `stops` into the bundle under the existing `ManageStopsActivity.STOPS_ADDRESS_ARRAY_KEY`. In `onCreate` I read it back when a saved state exists. The delegate cannot go into a bundle, so I look it up again the way the activity first set it: through `MainFragment.WEAK_INSTANCE`. That lookup may be null, or may hold a cleared reference, if the booking screen died. So every delegate call becomes optional. The add and delete paths both notify the delegate only when it exists, and both refresh the table unconditionally. I could have made the activity re-run its setters after recreation. But the fragment is the one place that knows what it needs, and it keeps the recreation case local to the fragment.

For the dialog, I save `index` in its own `onSaveInstanceState`. When `onCreateDialog` sees a saved state, it restores `index` and recovers its outer fragment with `getParentFragment()`. That requires the dialog to have been shown through the fragment's child fragment manager; I should confirm that where the dialog is shown. The same pattern applies to `MyAddressesFragment.ActionsDialogFragment`. That one also has to delete at its own saved `index` rather than at the outer fragment's `indexForEdit`, which is not restored.

Edge cases: `getSerializable` needs an unchecked cast to `ArrayList<Address>`, and `Address` has to be serializable. I should check that it is. A restored index could point past the end of the list if the list changed in between. That seems unlikely, since state is saved and restored together.

The tests should cover several cases. One opens a stop's menu, recreates the activity, and picks Delete from the restored dialog. It then checks both the booking selector's stops and the table's item count. Another kills the booking screen until `MainFragment.WEAK_INSTANCE` clears, then restores the stops activity alone from saved state. It deletes a stop and adds one through location search, and checks the table's child count after each action. A third does the same rotation-then-delete check for the my-addresses list.